On the home feed, a table section's grid never updates once it has been shown. After a pull-to-refresh, or when a recycled row is bound to a different table section, it keeps showing the old items and the old column count. It should reflect the section currently bound.

In the table-section binding of HomeNewAdapter, the code works out the column count `num` and then returns early whenever `mRv.getAdapter()` is non-null. Once a RecyclerView has been given a Home1NewItemAdapter, every later bind skips setting up both the GridLayoutManager and a new adapter. A holder reused for another section, or data replaced by a refresh, therefore keeps the first section's items and grid width. The early return exists so that a plain rebind of the same section does not rebuild everything, and I want to keep that.

I'll record which section the RecyclerView was built for by storing `mTabEntity` as the view's tag. The skip then applies only when an adapter exists and the tag is that same entity, compared by identity. A refresh that produces new entity objects rebuilds, even if the content is equal. That costs little and avoids relying on the entity having an equals method. I could swap the data inside the existing adapter instead, but that would also mean changing the layout manager's span count, so rebuilding both together is simpler. A test should bind one section, then bind a different section with another column count, and check that both the items and the span count follow the new section.